The startup update check breaks when the remote config has bad values. If "version_info" or "force_update" is not in the expected shape, the app should still reach the home screen. A force-update flag that can't be read should count as "not forced", so an optional prompt still shows when a newer version exists. Tapping "update" on a device with no store app should open the web store listing for our package instead of failing. Losing the network should always show the common error dialog, whichever thread reports it.

Today the splash reads the remote config and, for a newer version, shows an update dialog whose positive button starts a market:// ACTION_VIEW intent. The existing test checks that. Three gaps are left. The config parsing probably assumes "version_info" is a JSON-object string and "force_update" is a boolean, so a value like "soon" likely throws and startup never reaches home. The store intent is fired without a fallback, so on a device that only has a browser, startActivity raises ActivityNotFoundException. The connectivity watches on the splash and home screens react in onLost. Those callbacks arrive on a ConnectivityManager thread, not the main thread, and showing a DialogFragment from there fails or is lost.

My plan is to parse each field on its own and be lenient. An unreadable version_info means "no update info", so the app just continues to home. An unreadable force_update means "not forced", which keeps a readable version_info able to drive the optional prompt with its new_feature text. That is better than dropping the whole config on any error. For the update button I'll try the market:// intent and, on ActivityNotFoundException, start ACTION_VIEW on the http Play listing for the app's package name. I prefer catching the exception over probing resolveActivity first, because package visibility rules can make that check unreliable. For network loss, both callbacks should post their work to the main looper before touching fragments. I still need to check that the activity is alive at that point.

The tests cover each case. A malformed version_info still opens home. A malformed force_update still shows the optional dialog, and with a browser-only package manager and checkActivities on, the update button opens the http URL. Firing onLost on every registered callback from a background thread, then idling, leaves CommonErrorDialogFragment in home's fragment manager.